On the line-splicing screen, a user without storage permission taps save, reads the permission explanation, confirms it and grants the permission. Tapping save again should then save the spliced picture and open the picture viewer. It should not leave the user stuck with a save button that no longer responds. The grant should lead to a saved result without restarting the screen.

Today a save tap without permission probably marks a save as in progress and then goes down the permission branch: the explanation dialog, and after the user taps through it and a short delay, a request with code 100. My guess is that this branch returns without clearing the in-progress mark, so every later save tap is ignored, even after the grant. ImageSplitterActivity has the same shape and gets its "isProcess" preference reset before that early return, so I expect the fix here to follow suit. That still needs checking in the line-splicing code. I could instead have onRequestPermissionsResult start the save by itself. But that hides what happens from the user and mixes with the payment-related handling that the other screens key on their own request code. Letting the user's next tap go through is the smaller change. The rejection path should leave the button usable too.

The test should walk the real flow. Tap tv_save, then tvKnow, and idle the looper past the delay. Then check that the last requested permission used code 100 and that a permission-request activity was started. Grant the activity's permissions, feed onRequestPermissionsResult a grant, tap save again, and wait for PictureLookActivity to start. The test reads activity.permissions, so that field has to be reachable from the test package.